The app only partly works. The history screen, the whole create-mix and edit-mix flow (settings, description, publication) and the payment screens (payment, payment success, subscription settings, unsubscribe) are still switched off, so the app cannot open them. Their feature modules are meant to be live again. Opening any of these screens should build its dependencies the same way the screens that already work do, such as mix details, mix preview and tobacco description. Navigation that points at these screens must stop failing, so users can see their history, create and edit mixes, and manage a subscription.

InjectorStorage is an explicit registry. Each `put` call links a fragment or activity class, as a `KClass`, to a lambda that builds its injector. Some lambdas take the argument `it` and some take nothing. Screens that are switched off sit in the file as lines commented out with the `//~` marker, and their imports are commented out the same way. Mix details, mix preview, tobacco description, intro, main and preferences are live. History, create-mix flow, mix settings, mix description, mix publication, edit-mix flow, payment, payment success, subscription settings and unsubscribe are all behind `//~`. If one of those fragments asks the storage for its injector, nothing is registered for it. That is the gap I need to close.

The fix follows the pattern the file already uses. I uncomment the imports for the fragment classes and their injectors, and I uncomment the matching `put` lines. I keep the same constructor shape each one had before: `HistoryInjector()`, `CreateMixFlowInjector()` and `SubscriptionSettingsInjector()` take no argument, and the rest take `it`. I could register screens more dynamically, or write fresh registrations, but that would break the clear, grep-able on/off convention that the `//~` markers give. Keeping the map explicit also means that turning a module off again is still a plain text toggle.

I enable these screens as groups, not one at a time, because they depend on each other. The create-mix flow container hosts settings, description and publication, and edit-mix reuses those steps. Enabling the flow without its steps would only move the failure one screen deeper. Payment works the same way: payment leads to payment success, and subscription settings leads to unsubscribe. For the same reason I also uncomment the imports for `SimpleMixesListFragment` and `SelectFileDialog`. They are shared components that these features probably rely on. I still need to check whether their registrations in the rest of the file are live, because otherwise the imports would just sit unused.

Registering injectors is only half the work. RouteClassStorage maps route classes to fragment classes, and its history, create-mix, mix-settings and mix-description routes are commented out too. Those need to come back in the same step, or navigation will still be unable to reach the screens. The payment imports there, including `PaymentTemporaryDialog`, are also being re-enabled, and I should check that their route entries follow. Compiling the injector classes again also exposes `HistoryInjector`. It passes its empty bundle to `FragmentViewInjector` under the named argument `bundle`, and that name has to match the base class's real parameter, which is `args`. Any other injector revived here may have the same kind of stale call, so I need to build the app, not just read the file.

For edge cases, a route that is registered but has no injector probably fails only when the fragment tries to inject, which is later and harder to trace than a missing route. So the two registries need to agree. Screens that are still disabled, such as profile, search, contests and favorites, have to stay commented out in both places. Otherwise their imports will not resolve.

A test should go through every re-enabled fragment class, including history, the create and edit flow steps, and the four payment screens, and check that InjectorStorage returns an injector for each. It should also check that each route re-enabled in RouteClassStorage resolves to a fragment that has an injector. A further check should confirm that the history injector's arguments bundle is empty, since the history screen expects no route arguments.